The lava staff item class carries an unused EntityType import and spells out java.util.List and java.util.ArrayList in full inside its envoy role logic. This clutters the code and produces unused-import warnings. Tidy it without changing behaviour, matching the cleanup elsewhere in the mod.

In LavaStaffItem nothing refers to EntityType any more, so its import only produces a warning. The role-assignment code builds its unused list with fully qualified java.util.List and java.util.ArrayList, then fills it from LavaEnvoyEntity.ALL_ROLES and checks it against the existing envoys. That reads inconsistently with the rest of the file. The same tidy-up is happening in AbstractNightBoss, which moves to short List, ArrayList and Mob names, and in the item registration class, which drops its unused EntityType and Block imports.

I'm dropping the import and switching to the short names rather than leaving the qualified ones, because short names are the style elsewhere. For them to compile, java.util.List and java.util.ArrayList have to be imported in this file. I still need to check whether they already are, and add them if not. Behaviour must not change, so the build compiling cleanly is the real test. An existing test of envoy role assignment, if there is one, should still pass.